The DI factories in app.di still depend on our in-house null check, provider wrapper and dependency wrapper types. Generated-style code should instead rely on Dagger's own runtime types, so the graph compiles against the standard library and the bespoke helpers can go.

Today ComposerFactory.create receives the selector and the P2 factory as DependencyProvider wrappers, passes them to ComponentModule.provideComposerFactory, and runs the result through Checks.check. The other factories follow the same pattern with Checks.check, and the Provider-based ones implement inject.Provider. I want every factory on Dagger's runtime. Deferred dependencies become Lazy, the provider interface becomes Dagger's internal Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. That method rejects a null from a provides method, which is presumably what Checks.check does.

ComponentModule.provideComposerFactory must now accept Lazy parameters, and every caller that builds the wrappers needs a look. The Document import moves to document.Document in ScanFactory and LockFactory. The doc comment here still mentions DependencyProvider wrappers and should probably be refreshed. A test should check three things: a non-null module result comes back unchanged, a null result throws, and the Lazy arguments are not resolved at creation time.